In the resumable-download code of HttpsClient, the variable holding the number parsed from the Content-Range header is called `hope_count`, with its string `hope_str`. The name does not say what the value is: the last byte position the server sent. Rename both so the resume-offset logic reads clearly, without changing behaviour.

When a response carries both an ETag and a Content-Range, the code takes the text between the first index and the '/' and parses it. That is the end position of the byte range just received, and the text after the slash is the total size. If end + 1 equals the total, the download is done and `if_continue` becomes false. In every case the value is then incremented and used as the next "bytes=N-" request under the instance lock. The name `hope_count` hides all of this, and readers have to work out that it is an inclusive end offset before the +1 and the equality check make sense.

This is only a rename, to `end_count` and `end_str`, inside this block. The parsing, the NumberFormatException fallback, the increment and the synchronized update of `range`, `ifRange` and `isContinue` stay the same. Both names are local, so nothing else should need to change, though I still need to look through the file for comments that mention the old name. Existing tests of the Range/If-Range continuation should pass unchanged.